The field on the settings fragment that holds the sort mode picked in the sort dialog is called `unusedCount`, even though the sort listeners read it and store it as "SortMode". Rename it to say what it holds, so the sort code no longer misleads readers.

When the user picks an entry in the sort dialog, `SortModeListener` writes the index into `unusedCount` and into `sortChoice` on `SetFragment`. Then `SortDownListener` and `SortUpListener` write `unusedCount` to preferences under "SortMode" and pass it to `ChangeNotifier.notifyChanged` along with the direction. So the value is used, and it is the chosen sort mode. The name suggests it is dead, which invites someone to delete it or reuse it by mistake.

I'll rename it to `selectedSortMode` and leave what the code does unchanged. The preference keys, the commit-then-notify order and `sortChoice` stay as they are. It would be tempting to merge it into `sortChoice`, since both get the same `which`, but they are saved under different keys ("SortMode" and "Index") and may drift apart later. Merging them is a separate decision. Since the field is public, I still need to search the project for any other reads before renaming. A test should check that picking a mode and then a direction stores that same index under "SortMode" and passes it to the notifier.